The call history query code in the calls package is hard to follow because it calls into types and helpers with unclear short names. The query type, the cursor helper and the column lookup helper all have names that say nothing about their purpose. Reading or reviewing the call-history loading path means guessing what each call does. The wanted outcome is that this code and the surrounding DAO read in the standard Room, SQLite and coroutine vocabulary. Loading calls for a user must behave exactly as it does now: same results, same ordering, an empty list when there are no calls.

Right now the callable that backs observeCalls holds a w_2 query and a CallHistoryDao2. In call() it opens a cursor through K3.b_2.b, passing the database, the query and false. It looks up each of the eight columns by name through K3.a_2.b before the loop, then builds an ArrayList sized to the cursor count. finalize() calls d() on the query. Going by how they are used, these look like the Room query object, the DB query helper, the column-index-or-throw helper and query release, but the names don't make that clear.

The DAO is being moved to the named Room API in the same pass. Its database becomes a RoomDatabase, observeCalls builds its query with RoomSQLiteQuery.acquire and bindString, and it returns a Flow from CoroutinesRoom.createFlow. observeCalls passes a RoomSQLiteQuery into this callable, so the callable has to change with it. The field and constructor parameter become RoomSQLiteQuery, cursor creation goes through DBUtil.query, column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I keep this a one-for-one rename and leave the logic alone. Looking columns up by name once before the loop still keeps SELECT * independent of column order. A missing column still throws instead of quietly reading index -1. The list is still built even when the cursor is empty, so callers never get null.

Other pieces have to stay consistent with this. The CallHistory entity fields gain @JvmField, probably so this Java callable and the insert adapter can read the Kotlin properties as plain fields. The insert and delete adapters probably need the same treatment to use insertAndReturnId and acquire. I still need to check the code that builds CallHistoryDao2 and anything else that references the old names.

A test should insert calls for two users and observe one of them. It should confirm that only that user's rows come back, newest start first, with every column mapped, including null contact_name and sip_name. It should also confirm that a user with no calls gets an empty list and that a later insert produces a new emission.